The close-icon lambdas in ComposableSingletons have opaque numeric names like lambda_9253573 and lambda__454318447. Callers, such as the preview main and the accessibility test, can't tell which one is the labelled icon. They need readable names that show the five silent icons and the one announced as "Tutup".

ComposableSingletons holds six @Composable lambdas, each built once and shared by every caller. Five draw Icons.Default.Close with contentDescription = null. The sixth, lambda_514476829, passes "Tutup", so it is the only one accessibility services announce. The names are numbers with no clear meaning, and some have a double underscore. A reader has to open the object to learn which one is labelled. The test closeIconsOnlyTutupAnnounced and the listOf in main both spell out these numbers, which makes them hard to read and easy to mix up.

I'll rename the five silent ones ikonTutup1 through ikonTutup5 and the labelled one ikonTutupBerlabel, which matches the Indonesian naming already used ("Tutup", tag "ikon$i"). The bodies, their order and the doc comments stay as they are, so behaviour doesn't change. The references in main and in the test need the same renames, and I should search for any other users. The existing test still covers the point that matters: only the labelled icon is found by the content description "Tutup", and it is 24.dp wide.